Several identifiers across the app are misspelled or unclear. Examples are "parms" in the loader helper, "getImageOrintation", "Exitdialog", "menugetVideo", "Dialogcatogory" and "Zfolder". This makes the code harder to read and search. They should be renamed to clear, conventionally spelled names without changing behaviour.

In the loader setup of mAppConstant, the RelativeLayout.LayoutParams local is called "parms". It is built at 100 by 100 pixels, centred in the parent with CENTER_IN_PARENT and given 20-pixel margins, then passed to layout.addView together with the progressBar. The name is only a misspelling of "params". It is local to this method, so renaming it touches only its declaration and its four uses. Nothing else can depend on it, and the view tree, sizes and margins stay exactly as they are.

This is one piece of a wider naming cleanup. Other classes get getImageOrientation, exitDialog, getSortedVideo, showCategoryDialog, templateFolder and editorIntent. Those renames are of public methods or locals, so every call site must move in step with the methods. Here I leave the raw-pixel sizing and its density comment alone, because fixing that would change behaviour. No new test is needed. The build compiling and the loader still appearing centred is enough.